Several Robolectric suites that exercise H5 plugins from the page side each repeat their own scaffolding. They enable the runtime flag, start the WebView container on a page URL, feed a message through the bridge's ytscheme queue, and parse the callback out of the last evaluated script. In the device-plugin tests, callers must also remember to wait before reading an asynchronous answer, and forgetting that makes a test flaky. I want one shared way to open the page, call a plugin and wait for a named callback's argument, so these tests stay short and consistent.

Today DevicePluginsTest opens the H5 container by hand. It turns on RuntimeFlag, builds WebViewActivity with a "URL" extra pointing at a local android.html, and looks up the WebView by R.id.webView. Its pageCalls helper drives the WebViewClient twice. The first call hands over the queue-fetch URL. The second hands over the URL-encoded message array holding handlerName and data. It then idles the main looper. Its argument helper idles the looper once more and takes the last evaluated JavaScript. It asserts that the script starts with "javascript:" plus the function and "(" and ends with ")", then returns what sits in between. GestureLockPluginsTest, FingerPrintPluginTest and KeyboardPluginTest each carry a near copy of this. Their differences are small: the URL comes from UrlConfig, the message is built another way, or the answer is read raw.

The real cost shows in the asynchronous plugins. For the multi-picture picker, the zip upload and saveImage, argument would read a stale script. Each of those tests therefore puts a Waits.until on the script prefix in front of it, while the synchronous ones do not. That split is easy to get wrong, and the caller has to know which plugin answers late. So I want a single helper in the testing package. It opens the page, exposes the activity, and offers a call method that takes the handler name and the data string. It also offers a wait-for-callback method that polls until the named function's call shows up and then returns its argument. It should keep the existing prefix and closing-paren assertion. With that in place, every test reads the same way and the separate waits go away.

I could keep a base test class instead, but the suites already differ in rules and setup: the gesture test needs a BankServerRule and a login first. A small page object composes better than inheritance. For the same reason I keep the page's data as a string. The fingerprint test then calls toString on its JSONObject, and the gesture test passes the literal callback JSON.

There are some edge cases. The wait has to match on the specific function, not just on "a script was evaluated". saveImage is called twice in one test, first answering page.saved and then page.failed. The wait for page.failed must not return early on the earlier page.saved script. Synchronous answers, such as the thumbs or the scanner's page.scanned, must still come back at once, so the wait should idle the looper before it checks. deleteMobilePhotoImagePlugin has no callback, and its test checks the files right after the call. The call itself must therefore still idle the main looper, as pageCalls does. The quoted helper stays in DevicePluginsTest because only that suite unwraps quoted JS strings. The URL is now chosen in one place. The gesture test used a deeper hash path and the others used the server root. I should check that none of these plugins depends on that path.

Each suite then drops its local activity and webView fields along with the imports they no longer need: WebView, WebViewClient, RuntimeFlag, URLEncoder, and UrlConfig where it was used. References to the activity become page.activity, in shadowOf and in the content-resolver and system-service lookups. I still need to check whether Waits and ShadowLooper remain in use elsewhere in each file before removing those imports.

The suites themselves are what pins the helper down. The saveImage test with its two callbacks, the asynchronous zip and picker answers, and the no-callback delete together cover matching on the function name, waiting for late answers, and idling on call.